ApplicationHelper has two misleading public names. `setDefaultTextSize` only maps a locale to a font size and returns it; it stores nothing, yet it reads like a setter. The ad layout helper is spelled `getAdvertisingLayoutPramans`. Rename both so they say what they do, and update all callers and tests.

Right now `setDefaultTextSize(Locale)` reads the language code and returns 32 for en, de and ko, 22 for fr and es, and 18 for everything else. Its Javadoc even has to add that the size is only returned, not stored. That caveat exists because the "set" prefix misleads. Naming it `getDefaultTextSize` makes the note pointless, so I'll drop that sentence and keep the mapping description. The other option is to make the method actually assign `UIConstants.FONTSIZEMENU` itself. I'm not doing that, because it would hide a side effect inside a helper that the test can call today as a pure function. The same pass fixes the `getAdvertisingLayoutPramans` typo to `getAdvertisingLayoutParams`. Its behaviour stays the same: MATCH_PARENT width, WRAP_CONTENT height.

Both methods are public statics, so every call site has to move with them. `XTreme10Application.onCreate` uses the text size. The ad layout params are used in the onResume code of TutorialActivity, HighscoreActivity, GameMenuActivity, OptionsActivity and MenuActivity. I should still search the project for anything else that refers to the old names. In ApplicationHelperTest, `textgroesseNachSprache` only needs to switch to the new name and keep its existing expectations: 32 for en, de and ko; 22 for fr and es; and 18 for pt, ja, it and ru. That last group confirms that unlisted languages fall back to 18.